The download-manager button under-reports its counts. The number of downloads that failed for lack of storage (state 6) always comes back as zero, even when such entries exist. Any total or badge built from it is wrong, so users are never shown that space-related failures are waiting for them. That count should equal the number of state-6 entries, and zero when there are none. This class also still calls the older density-conversion and lookup-by-state helpers, while other parts of the app now use the current names. It should be brought into line with them.

Each counting helper in this button asks `ApkFileName` for the downloads in one state: 2 for waiting, 1 for downloading, 5 for error, 6 for out of memory, 4 for paused. Each returns the list size, or 0 when the list is null. `getOutOfMemoryCount` is the exception. It checks for null and calls `infoBeans.size()`, but throws the result away and always returns 0. Whatever sums or displays these counts therefore never sees out-of-space failures. The fix is to make it use the same ternary as its siblings: `infoBeans != null ? infoBeans.size() : 0`. That treats a null list as zero and otherwise gives the size.

The same pass also moves the class onto the current helper names. The lookup becomes `ApkFileName.findByState(int)`, replacing `getGameInfosByState`. `DownloadingFragment` is moving its `getGamesByState` call to that same `findByState`, so one name serves both callers. The layout sizing in the constructor becomes `DensityUtils.dp2px` instead of `dpToPx`, for the 25dp image and the 16dp text badge. The new widgets in the `widget` package already call `dp2px`. I am not pulling the five counters into one shared helper that takes a state. That would be tidier, but it is a wider change than this needs, and keeping one small method per state matches how the rest of the class reads. The layout rules stay as they are: image bottom-left, text top-right, and the `RelativeLayout.LayoutParams` cast.

Other code still needs a look. I need to confirm that `findByState` returns `List<DownloadGameInfoBean>`, or possibly null, as the old method did. If it never returns null, the null guards become redundant but harmless. I also need to check whether anything else in the project still calls `getGameInfosByState`, `getGamesByState` or `dpToPx`. If the old names are going away, those callers have to move too, or the build breaks. I should also check how the out-of-memory count is used. A count that now goes above zero could change badge visibility or text for users who have such entries.

A test should pin down that `getOutOfMemoryCount` returns the number of state-6 entries when there are some, and 0 when the lookup returns null or an empty list. The other four counters should keep returning list sizes for their states, so the lookup rename does not change which state each one queries.